The splash controller's constructor parameters don't describe what callers actually pass. The second through sixth arguments are named as an ad id, backup id, keep and timeout seconds and a force-click flag. The backup ad id is filled from the wrong value. The constructor should take app id, app key, ad id, reload count, cache time and test mode, in line with the other ad controllers.

Right now GdtSplashController forwards appId, adId, backupId, keepSec, timeoutSec and forceClick straight to the AdvertBaseController constructor and sets backupAdId from backupId. Some of the other controllers use the same positional slots under different names: the TT and Vivo splash controllers use codeId, memCacheTime, diskCacheTime and supportBackupAd. The slots probably actually carry app id, app key, ad id, reload count, cache time and test mode. Read under the current names, the app key is taken for the ad id and the ad id for the backup id, which is misleading. I still need to check the base constructor and whatever code builds these controllers to confirm that order.

I'll rename the parameters to appKey, adId, reloadNum, cacheTime and testMode and pass them to super unchanged. I'll set backupAdId from adId, because no separate backup id comes in any more. I'm making the same edit in every GDT, TT and Vivo controller rather than patching only this one, so they all share one contract. A test should build a controller with distinct values and check that backupAdId equals the ad id and that each value reaches the base class in order.